EventBus subscribers across the app match event codes against bare integer literals such as 1007 for a picked car model, and the same numbers are repeated in many fragments and activities. Refer to each code by one shared, named definition so senders and receivers stay in agreement and readers can see what each code means.

In CarSeriesMaintainFragment, onGetMessage checks whether eventObj.getEventCode() equals 1007. If so, it casts the payload to CarModelBean, and a nearby comment records that 1007 means a car model was picked. The same literal appears in CarSeriesPriceFragment and CarBuyCalculationActivity. Other subscribers use 1008, 1010, 1016, 1024, 1025, 1034 and 1040 the same way. When a code only lives in a comment, a typo or a renumbering on the sending side silently breaks every receiver.

I'll move the codes into a central EventKey holder in the bean package, next to EventObj. This fragment then compares against EventKey.CAR_MODEL. I'm keeping plain int constants rather than an enum because getEventCode() is compared with ==, so every call site stays a one-line change. The values must stay numerically identical, so any sender I don't touch still matches. The cast and the null check stay as they are. The places that post these events probably need the same treatment. A small test should assert that each constant equals its old literal.